The broadcaster details screen is mostly inert. Tapping back, follow, the overflow menu, "say hi", video call or the guardian area does nothing, so users cannot leave the screen, follow the broadcaster, block or report them, start a chat or call, or open the guardian page. The gift wall also shows no counts for gifts, because the screen never learns which gifts exist. The screen should wire up all of these actions, load the gift catalogue and the report/block list, and keep the shared activity state in sync, so the profile works end to end.

Right now `initView` only assigns `indonesia` to the binding. `initData` fetches extra info, gift count and guardian for the user id, and `createObserver` runs the existing observers, the security flow and the navigation flow inside a lifecycle-scoped block. As far as this fragment goes, nothing attaches a click handler to `ivBack`, `ivFollow`, `ivMore`, `tvSayHi`, `tvVideoCall` or `rlBroadcasterGuardian`. I still want to check the layout for data-binding click expressions, but the reported behaviour suggests there are none. The gift wall has the same kind of gap: the counts are presumably matched against the gift titles held in `mainViewModel.tracks`, and this screen never fills that state.

I'll attach the listeners directly in `initView`, using the user id from `args()`. Back calls `navigateUp`, follow goes to `indonesia.onFollowClicked`, more opens the block bottom sheet with an empty second argument, say-hi uses the broadcaster text action, and guardian uses the details-to-guardian action id. Video call does not navigate straight away. It sets `pendingNavigation` and emits `true` on `mainViewModel.listEvents`, which I expect the existing `observeNavigationFlow` picks up, so the call path stays in one place. For gifts, I'll add a fragment-scoped animation view model, call `loadAnimations` in `initData`, and map each successful result into `Track2` entries that carry only the title, with the other fields left blank or zero. Only the title matters for matching, and reusing the existing track state is cheaper than giving the gift wall a new type. Loading and error results leave `tracks` untouched.

Alongside that, `initData` will also call `mConfigManager.loadReportComplainBlockList()` and increment `mainViewModel.viewCount`. One catch: if `initData` runs again, for example when the view is recreated, the count goes up again. I need to confirm that is acceptable. In the observer block I'll pipe the user-token flow into `mainViewModel.closeEvents` and push each successful block-list value into `sessionsState`. All of this depends on code elsewhere that I still need to look at: the `AppDirections.blockBottomSheetDialog` and `BroadcasterDirections.textAction` directions, the guardian action id in the nav graph, the config-manager methods, and the `mainViewModel` members `closeEvents`, `sessionsState`, `tracks`, `viewCount` and `listEvents`.

Tests should pin down several things. The more and say-hi views navigate to their expected destinations with the broadcaster's id. Video call sets the pending flag and emits on `listEvents` rather than navigating directly. A successful animation load puts one track per gift, with matching titles, into `tracks`, while an error leaves `tracks` unchanged. Block-list success updates `sessionsState`.